The finance module's data-binding implementation classes, such as the time-deposit product item binding, refer to view ids through an unusual `R$id` import rather than the usual `R.id` form. This probably keeps the module from compiling cleanly from source and makes these classes look unlike the rest of the Android code. Each binding should refer to its view ids through the module's normal `R` class, so that the module builds and stays readable, with every view still mapped to the same index as today.

In `FinanceItemSavingTimeProductBindingImpl`, the static block fills `viewIndexMap` with twelve ids, `tvTitle` through `ivMore`, at indices 1 to 12, each written as `R$id.something`, with `com.huawei.ethiopia.finance.R$id` imported. It is unclear why that form is used. In ordinary Java the ids live in the nested `id` class of the module's generated `R`, and they are reached as `R.id.name`. A `$`-named import probably does not resolve against the `R` class that the build generates, so the file likely fails to compile or depends on something fragile.

The smallest fix is to import `com.huawei.ethiopia.finance.R` and write each reference as `R.id.name`. I could import `R.id` directly, or use static imports of the fields, but qualifying through `R` is what Android code normally does, and it keeps the look consistent. The same substitution applies to the other finance binding impls, including the time-saving product detail, the loan contract head, the no-relevant-data and query-error layouts, the service banner, the transaction items and the balance views, plus further files. Each one gets the same import swap and the same rewrite of its static block. The index numbers and their order stay untouched. So do the comments that note ids indexed without a constructor field, such as `tvTitle` and `tvMore` here.

I need to check that every id named still exists in the finance module's resources, for example `btn_apply`, `rcl_detail` and `recycler_view`. A test should inflate each layout through its binding and assert that every bound view is non-null and of the expected type. That pins down that the index mapping has not shifted.